The now-playing screen's broadcast receiver for audio service events still calls helper methods by names that no longer match the shared helper and formatter classes. The progress helper that blinks the elapsed-time display is started and stopped through older method names, and seek updates format the time through an older formatter name. Those classes are being renamed across the project, so this receiver must follow suit or the app stops building. Behaviour must not change: pausing still blinks the time, playing or stopping still shows it steadily, and seek updates still refresh the time label.

The receiver reacts to player state broadcasts. On a state where playback runs, and in two other branches, it calls updatePlayPauseButtons, then, when both progressHelper and timeCurrentView exist, stops the blinking and makes timeCurrentView visible. On the paused state it starts the blinking when progressHelper exists. On a seek broadcast it reads the seek position extra, defaulting to 0, sets the seekBar progress when a seekBar exists, and in both branches passes the formatted time to setTimeText. The trouble is only in names: the helper's blink methods and the time formatter's method are getting shorter names elsewhere in the project, so startBlinking, stopBlinking and formatTime must become start, stop and format.

I am keeping this a plain rename at each call site. I could leave old-name wrappers in the helper classes, but that keeps two names for one operation. The sibling playlist manager receiver already moves to progressHelper.start() in the same pass, so both receivers stay consistent. None of the guards change: the null checks on progressHelper, timeCurrentView and seekBar, the visibility change after stopping, and the 0 default for the seek position all stay, so the edge cases behave as before.

I still need to confirm that the renamed methods keep their meaning, namely that start() begins the blink, stop() ends it without hiding the view, and format() gives the same string as before, and that no other caller still uses the old names. A test should drive the receiver with paused, playing and stopped broadcasts and check that the blink starts and stops and the time view ends up visible. It should also send a seek broadcast with and without a seekBar and check the seekBar progress and the time text.